The networking helper's request method is spelled `excite`, so every call reads `ApiServer.getInstance().url(...).excite(callback)`. It is a misspelling of "execute", and it makes the API harder to read and to find: someone new looking for how to fire a request won't search for `excite`. I want the method to be called `execute`, and every caller in Java and Kotlin moved to that name. Request behaviour, parameters, URLs and callback handling should stay exactly as they are. This is a naming fix only.

Right now every network call in the app follows one builder chain. `ApiServer.getInstance()` is followed by `url(...)`, then optionally `setParams(map)`, and ends in `excite(...)` with a `LoadTasksCallBack`. In `UserInfoPresenter` that covers `getUserInfo`, `getUserInfo2`, `getUserListInfo`, the `updateUser` call, `isLogin` and the travel-list request. The same chain shows up in `ProductInfoPresenter`, `BuyProductPresenter`, `ProductInfoActivity`, `SettingActivity`, `SetTransactionPwdActivity`, and the Kotlin `PersonalProductFragment`. Nothing about the requests is wrong. The only problem is that the method that actually sends the request has a name that reads as a typo.

One option is a soft migration: add `execute` on the builder and keep `excite` as a deprecated forwarder. I don't think that's worth it. Every caller is inside this project, so nobody outside depends on the old name. Keeping both would leave two spellings of the same operation, and the typo would keep creeping back through copy-paste. A straight rename is cleaner. The compiler will then flag any call site I miss, which I'd lose if `excite` stayed around.

The rename has to reach the method's definition on the `ApiServer` request builder, which still needs a look to confirm where it lives. It also has to reach every call site, including ones in files I haven't opened yet. Kotlin callers like `PersonalProductFragment` pass `object : LoadTasksCallBack` and resolve the Java name the same way, so they change the same way. None of the callback bodies should be touched. That includes the null checks on `json`, the `gson == null` branches, the `mListener != null` guards, the null values put into the `updateUser` map, and the single 2000-entry page for the travel list. The URLs and parameter maps stay as they are too.

There is a risk of pulling in unrelated edits, since many of these call sites have quirks I'd be tempted to fix in passing. One example is `checkSellerProStatus` substituting "0" for an empty user code. I'll keep this change purely mechanical so it's easy to review and can't change runtime behaviour. Since the signature and the callback type stay the same, the behaviour at each call should be identical.

For verification, the main check is that the project compiles with no remaining references to `excite` in Java or Kotlin sources. A test around the builder should pin down that `execute` still dispatches to `onSuccess` and `onFailed` on the given `LoadTasksCallBack` as before. If there is an existing test that mocks `ApiServer` or the builder, its stubs and verifications need to move to the new name as well.